The string-joining helper is scattered across several packages as differently named MessageFormatter classes. Call sites import whichever copy is nearby. All of them should use the single shared concatenation helper, so there is one implementation to maintain and behaviour stays consistent everywhere.

In BookImageView, the book-title truncation loop runs up to three times. While the measured text is wider than availableWidth, it shortens the title with StringTrimmer.shorten and then appends "..." using format.MessageFormatter.concat with a fresh StringBuilder. Other callers pull in MessageFormatter from format, text, app.text and app.format. Some call join, some format, some appendAndBuild, so the same tiny concat utility exists in several places. I'll switch this file's import to exposure.ExposureBuilder, which other code such as ReaderEndLinkView already uses. I'll call its concat with the same arguments: truncated text, the suffix, a new StringBuilder.

A purely local rename would keep the duplication, so consolidating on the existing helper makes more sense. The sibling call sites move over in the same pass. I still need to check that ExposureBuilder.concat matches the old argument order and result, plain text followed by the suffix, so titles still end in "...". A test should pin down that a title too wide for availableWidth gets trimmed and ends with "...", and that a title that fits is left untouched.